On the traffic page, a user who already has a home address saved and picks a new one cannot reliably change it. The save sends an operation type that only comes from an earlier address lookup. It can still be null, or it can be the wrong value. The server then doesn't treat the save as a replacement of the existing address. Picking a new home or company address should update the saved one when one is already set, and add it when it isn't, and the user should see "修改地址成功". This is the main way users keep their commute addresses current.

Today `operationType` in TrafficFragment is set only by a successful address lookup. `saveAddress` puts whatever that field holds into the AddressModel. When an AddressBean arrives on the bus, `getAddress` updates the label, the coordinates and `collectClassify`, and sends the save. It never touches `operationType`. A user whose home address already loaded from the server can therefore send a save with a stale or null operation type, even though the page plainly knows an address exists.

The fix is to decide the operation type in `getAddress`, at the moment the address being saved is known. The labels are the signal I have. `tvHome` shows "设置回家地址" and `tvCompany` shows "设置单位地址" until a real address fills them. For each type I check the label before overwriting it: "1" (add) while it still shows the placeholder, otherwise "2" (change). This keeps the decision per address. A single flag from the lookup can't tell home from company. A bean matching neither type keeps the previous `operationType`, just as it already keeps `collectClassify`. I'll document that instead of changing it here. The field's javadoc and the comment in `saveAddress` both describe the old source, so they need updating.

For the test in TrafficTest, I seed the store with one home row for PHONE that has COLLECTCLASSIFY "0" and DETAILEDADDRESS "郑州站". I open the fragment, wait until no request is in flight and `tv_home` reads "郑州站", then post a HOME_TYPE bean for "二七广场". I expect the "修改地址成功" toast, and the address table should hold exactly one row, now with "二七广场". A second row would show the server treated the save as an add. Clearing EventBus's default instance is already done inline in the leaving-page test. I'll pull it into a shared helper so both tests start from a bus only their own page hears.